Logging out from the profile currently skips any app-side check that should be able to refuse it, such as an active journey or check-in. The logout should ask those checks first. When they allow it, it should still open the identity provider's logout page and end the stored login. That page should come from the same place the app already gets its other login endpoints.

Today the profile's logout goes through a presenter that asks the customer backend's getIdpUrls directly for logoutUrl. It sends that page to the browser if there is one and otherwise only ends the stored login. Nothing can veto it. I want LogoutViewModel to drive the logout instead, with logout hooks consulted before anything starts. It reads endpoints through GetOAuthEndpointsUseCase. So OAuthEndpoints needs an optional logoutUri, filled from urls.logoutUrl the same way the auth and registration URLs are parsed when present. Keeping it nullable with a null default means existing constructor calls still compile.

Edge cases: when the backend has no logout URL, logoutUri stays null, and the view model should fall back to ending the stored login only. A fetch failure should probably be treated the same way. A test should check that a present logoutUrl becomes the matching Uri and that a missing one leaves logoutUri null.